The screen tests drive buttons by calling performClick() directly on the view. This skips what a real user touch goes through, so a test can pass on a button that a person could not actually press. The tests should act the way a user does, so that passing tests mean the flows really work.

In ForgotPinTest, the forgot_confirm button on the ForgotPinConfirmFragment is clicked with performClick(). That fires the listener no matter what state the button is in. Other screen tests are moving to a shared tap helper in ScreensATestSupport. They also switch from setText on an EditText to typing digits on the gelKeyboard, so input goes the way a user would give it. This test should use the same helper so all the screen tests fire clicks one way. What exactly tap checks or sends still needs a look in ScreensATestSupport. It probably goes through touch dispatch rather than calling the listener directly.

In this file only the confirm press moves to tap(view(...)), and its static import is added. The forgot_btn click on the activity stays as it is. The test must still show that, with the sign-in left unanswered (enterCredentials(null, null)), the PIN activity finishes with RESULT_CANCELED and the isWrongPin extra set to true. If tap is stricter than performClick(), this test will also catch a confirm button that cannot really be pressed.